The system MediaPlayer wrapper is hard to read because its parameters and locals have names like i, j, s, f, f1, flag and mediaplayer. This matters most in onError, where the rules about which what/extra pairs reach errorListener are hard to follow when both values are just i and j. I want every method in this class to use descriptive names that match the Android callback conventions, and to match the abstract player base class and the listener interfaces. Playback, error filtering and return values must not change in any way.

The wrapper implements MediaPlayer's callback interfaces and the abstract BasePlayer API, but most of its signatures and locals carry placeholder names. getDuration builds its result in a local i. isPlaying uses flag. The callbacks take mediaplayer, i and j. play takes s and tracks its outcome in flag. The setters take flag, surfaceholder, or f and f1. Nothing is wrong at runtime, but the code is harder to review than it needs to be, and onError suffers most.

onError currently drops what -38, 100 and Integer.MIN_VALUE. It forwards what 1 when extra is -1004 or Integer.MIN_VALUE. It drops the pair what -1 with extra 0, and forwards everything else with the "tell another" log. When that logic is written in i and j, a reader has to keep checking which value is which. Renaming them to what and extra, and renaming the buffering value to percent, makes the code read like the Android documentation. The mp parameter name follows the same convention. In play, path says what the string is for, and success says what the returned boolean means. In setVolume, leftVolume and rightVolume say which channel each float controls.

I am deliberately keeping this to names only. The magic numbers in onError, such as -38, 100 and -1004, could become named constants, and setPlayState's integer states, such as 2 and 5, could become an enum. Both would change more than the question of what each value is called, and a rename-only pass is easy to check against the current behaviour. For the same reason, the empty setMute and the playAsync that always returns false stay exactly as they are, with only the parameter renamed.

Parameter names in an override do not have to match the abstract declaration. Even so, BasePlayer's play, playAsync, setDisplay, setLooping, setMute, setScreenOnWhilePlaying and setVolume should take the same names, so the API reads the same in both places. The same goes for the listener interfaces, whose arg0 becomes player. In BasePlayer, setAutoPlay's parameter becomes autoPlay, which shadows the field, so that assignment needs this.autoPlay. Inside this class I still need to check that none of the new local names, namely duration, playing and success, collide with a field. I also have to rename every use of the getDuration local inside its try block, not only the declaration and the return. Similarly, in play every use of s must become path, including in setDataSource and in the dataSource assignment. While I am in these files, the CommentSender and TickTask parameters are worth the same treatment.

None of this can change compiled behaviour. The checks that matter are that the project still compiles and that no reference is left pointing at an old name.

A test should pin down the onError filtering. The dropped cases are what -38, 100 and Integer.MIN_VALUE, and the pair what -1 with extra 0. Forwarded cases must reach errorListener with the same what and extra values. Other behaviour to pin down is that play returns false and exposes the exception through getException when preparation fails. isPlaying should return false once the player is null. onBufferingUpdate should pass the percent value through to bufferingUpdateListener unchanged. Together, these would show that the rename preserved behaviour.